The ad adapters read the current foreground screen from a shared activity tracker, but the app never feeds that tracker. It reports no top activity even while a screen is shown. The app should keep it current from startup, so that ads see the real screen.

Today MainApplication does its setup in attachBaseContext, which also adds the ByteStrings interceptor to AdHttpClient once per process. Nothing hooks activity lifecycle events into ActivityTracker, so ActivityTracker.getInstance().getTopActivity() never reflects the shown screen. The ad adapters rely on that value. I want the tracker registered once per process, and early enough to see the first activity. Overriding onCreate, calling super.onCreate() first, and then calling registerActivityLifecycleCallbacks(ActivityTracker.getInstance()) does this. Registering from each activity would miss some and duplicate others.

Other code probably still needs a look. The vivo test subclass overrides onCreate and calls super, so it still gets the registration. A test should build and set up an Activity, assert that it is the tracker's top activity, then pause, stop and destroy it and assert that the top is null again. That pins down both registration and cleanup.